The OCR PDF screen no longer builds against the updated shared APIs. The shared view model's params stream, the OCR params' languages, the screen's selected-language codes and the premium launcher have probably all changed shape elsewhere. The screen needs to work with them again: the chosen languages still reach the task, and non-premium users still see the premium screen.

Today `observeParams` passes `::setupParams` straight to `sharedViewModel.paramsLiveData.observe`. The continue button calls `params.setLanguages(viewModel.getSelectedLanguagesCodes())`. The premium branch calls a top-level `launchPremiumABTestActivity(requireContext(), …)`. The related fragments now treat LiveData values as nullable (`setupParams(it!!)`, `onUserReceived(it!!)`) and call the launcher as an extension on the context. So the params LiveData probably now has a nullable element type and the method reference no longer fits. The languages and selected codes probably became properties. I still need to confirm those two against the OCR params class and the view model.

I will wrap the observer in a lambda that asserts non-null, to match the other fragments. Skipping nulls with a safe call would differ from them and could hide a missing emission. The catch is that a null posted to the params stream would now crash here. For the premium call I only switch to the receiver form and keep the same arguments. A test should check three things: languages are read at tap time and written onto `currentParams` before `setParams`, setup still runs when params arrive, and the non-premium path still launches the premium activity.